In the history screen, scrolling to the bottom to load older records can fire several requests for the same page. Because the scroll check runs again while a page is still loading, the app can fetch a page twice and show duplicate records or skip pages. Only one "load more" request should be in flight at a time. Once that request finishes, with success or an error, scrolling to the end should load the next page again.

Right now the scroll listener calls getRecordList(true) whenever lastItem equals recordList.size() and the scroll state is SCROLL_STATE_IDLE. Nothing records that a request is already pending. The footer stays at that index until the response arrives, so another idle scroll event triggers a second request with the same currentPage. There is also a small slip in getRecordList: isRefreshing = false sits inside the if (!isRefreshing) branch, where it does nothing. A pull-to-refresh therefore never clears the flag.

I'll add an isLoadingMore field. It gets set to true whenever getRecordList starts a request and cleared in all three callbacks: OnError, OnFailure and OnSuccess. The scroll condition then checks !isLoadingMore first. I could gate on the visibility of mLoadingPage or on the spinner's refreshing state, but those are UI state and do not follow the request reliably. The spinner path hides mLoadingPage on purpose, so it would tell me nothing. A plain boolean also fits how isRefreshing is already handled. I'll move isRefreshing = false out of the branch so it always resets after use.

Setting the flag on every call also covers refreshes, not just isGettingOldData loads. That is fine and probably better, since a load-more racing a refresh would also be wrong. If any callback is ever skipped, the flag would stick and paging would stop, so all three paths must clear it. A test should show that repeated idle scroll events at the end send exactly one request, and that another request goes out after success and after a failure.